The top-bar setup in the course screen (and the identical "看 一 看" screen) passes arguments to TopBar.createTopBar through locals named limColor, subimg, maimg and imgR. These names do not say what each argument controls, so the call is hard to read and easy to get wrong. They should say what each value does, and behaviour must stay the same.

In initTopBar, MyCourseActivity builds four locals and hands them to TopBar.createTopBar. limColor and subimg, both 0, go in the int array that pairs with the title view and the left button view. imgR holds R.drawable.back_reading_list, and maimg is 0 and goes in the slot after it. The names are unclear. Going by the argument positions, the array entries probably set the visibility of the title and the left button. The two single arguments are probably the left and right background drawables. That reading should still be checked against createTopBar's signature before I commit to it.

I'll rename them to titleVisibility, leftVisibility, leftBg and rightBg. I'm keeping them as named locals and not inlining the literals, because the names are what document the call. Every value, the title string and the trailing 0, 0 stay exactly as they are, so nothing changes at runtime. KYKActivity has the same block, ending in 1, 0, and gets the same renaming. The only check needed is that both screens still show their top bar as before.